Checkout needs two gaps closed in its card and order handling. An American Express card has a four-digit security code, and the checkout should take all four digits. When card payments cannot be made, the customer should be told plainly that card payments are not available and that the card was not charged. Separately, if the order answer from the server is not valid JSON, the app should show its usual "Error occured, Please try again later.." message rather than misbehave. Both cases affect real customers at the moment they pay, so each needs a test that keeps it from regressing.

Today the only test of a successful payment is `aTestMadeTokenPlacesTheOrder`, and it drives the payment path itself. It puts a `test_token` into `paymentInfo`. It writes "tok_test_visa" into the private `stripeToken` field of `CartCheckout` by reflection. Then it builds the inner `GetTransaction` AsyncTask through its constructor and executes it. It then checks the "Order placed successfully" dialog, the last order's `payment_status` and `client_id`, the emptied cart, and that the activity is finishing.

I now need a second test that goes through the same payment path but gets a bad order answer. Copying the reflection block would duplicate the fragile part. So I'll move it, along with its unchecked-cast suppression, into a small helper on the test class that takes the checkout. Both tests will call it. I'd rather keep this entirely in test code than add a hook to `CartCheckout` only for tests.

For the malformed answer, I'll hold on to the current `orders()` array and replace the backend's "orders" entry with the plain string "broken". Then I run the token payment and expect the generic error dialog. The original array has to go back in a `finally` block, or every later test that reads orders would break. The login test handles a broken registration answer the same way with "clients", so the two stay consistent.

For the four-digit code, I'll fill the card fields with the Amex test number 378282246310005, month "12", year "30", code "1234". The first assertion is that the `cardCode` view reads back exactly "1234". That check catches a field that silently cuts the code to three digits. Then I tap `checkout` and expect the dialog saying card payments are not available and the card was not charged. That pins down that the customer is told nothing was taken. If the production checkout doesn't yet allow four digits, or doesn't show that message or handle a non-JSON order answer, those spots still need a look and probably a fix alongside this.